On the bank-transfer deposit screen, tapping through to the OPay app goes through a helper whose name says it launches the app, and then the screen starts OPay's launch intent itself. That is confusing and may open OPay twice. The "change payment method" and "change payment method with tips" taps also post bare numeric event codes. Several Nigeria deposit fragments share these codes, so a mismatch is easy to make and hard to spot. I want the install check to only check so that OPay opens once, and the event codes to be readable and shared.

Today `invokeOpayApp2` returns early unless `isAppPage()` holds. It then asks `InstallUtils.launchApp(MyApp.instance, opayPackage)` and, if that returns true, gets the launch intent from the `PackageManager` and calls `startActivity`. Judging by its name, `launchApp` probably starts OPay as a side effect, so the explicit `startActivity` afterwards may be a second launch. I still need to read its body to confirm. Either way, the condition should be a pure query. I'm switching to `InstallUtils.canLaunchApp` rather than dropping our own `startActivity`, because the fragment still wants control over the intent and the surrounding try block. The new helper should return false when the package is missing or has no launcher entry. That matters because `getLaunchIntentForPackage` can return null, and `startActivity(null)` would fail.

In `onClick`, `change_method_ll` posts `what = 26` and the error action text posts `what = 27` through `EventBusUtils.sendEvent`. I'm naming these `EventBusAction.NG_CHANGE_PAY_METHOD` and `NG_CHANGE_PAY_METHOD_WITH_TIPS`. Their values must stay 26 and 27 so that whatever subscriber handles them still matches, probably the deposit activity. That subscriber and the sibling fragments (OPay app, QR, instant transfer) should use the same constants.

While I'm here, I'm dropping the redundant casts on `findViewById`, since the generic return type makes them unnecessary. A test should check that each click posts a message whose `what` equals the matching constant. It should also check that with OPay installed, exactly one activity start happens, and with OPay absent, none does.